The Solar Flameante full-armour ability is meant to set alight the monsters standing around the wearer. It does not do that. The area it searches is offset toward positive x, y and z, so monsters behind, below or to the negative side of the player are missed, and some that are up to six blocks away on the positive side get hit. The area needs to be centred on the wearer.

Once all four Solar Flameante pieces are worn, Solar2HabilidadProcedure collects entities with world.m_6443_ over a box built from a single point at (x+3, y+3, z+3) and grown by 3. Its existing comment says what that means: the box runs from x to x+6 on each axis, so with x = 10 it covers 10 to 16. The caller sits on the box's corner, not at its middle. The +3 offset is the fault. The grow of 3 already gives the radius I want, so the fix is to build the point from x, y, z directly. The box then spans x-3 to x+3, 7 to 13 when x = 10.

The distance sort uses the same offset point, so I change it to use (x, y, z) too. That keeps the ordering consistent, though it has no effect on the outcome, because every monster found is set alight for 15 seconds anyway. I also rewrite the comment to describe the new bounds. The caller is inside the box, so it will be returned as well. The monster filter inside the loop probably handles that, but it is worth checking.

A test should place monsters three blocks to the negative and positive side of the wearer and confirm that both catch fire. It should also place one just past +3 on an axis and confirm it stays untouched. The monster helper in StandInGame should make that setup easy.